The edit-item and create-item screens (regular and autofill) each get an injected `editItemNavigator`, but its declared type still has the unclear name `EditItemViewModelHolder2`. That name says nothing about navigation and sits badly beside the field name. The type should carry a name that matches its navigator role, and every fragment injector should use it the same way, so the injection code is easier to read and maintain.

Right now every generated Hilt fragment base casts `editItemViewModelHolderProvider.get()` to `EditItemViewModelHolder2` and assigns it to `editItemNavigator`. That covers `Hilt_EditItemBaseClass`, `Hilt_EditItemFragment`, `Hilt_AutofillEditItemFragment`, `Hilt_CreateItemFragment` and `Hilt_AutofillCreateItemFragment`. The field is already called a navigator, so the type name is the odd one out. I'm renaming the type to `EditItemNavigator` and updating both the import and the cast in all five injectors together. If any one of them kept the old cast, it would stop compiling, or it would fail at runtime with a ClassCastException during injection. The field declaration in `EditItemBaseClass` and the type itself probably need the same rename too.

I'm leaving the provider name `editItemViewModelHolderProvider` alone to keep the scope narrow. The component declares it next to `createItemNavigatorProvider`, each built through `DoubleCheck` over a `ComponentSwitchingProvider`. Injection order has to stay as it is: `itemEditorFactory`, then the navigator, then `coreClient`, ahead of the step the ordering comments describe. A test should check that each of the five fragment kinds ends up with a non-null navigator of the renamed type, and probably that repeated `get()` calls on the same component return the same instance.